The test Device helper can only simulate a tap that presses and releases at the same screen point. It also exposes only PatientActor lookups. Menu and screen tests need two more things. They need to press on one spot and release on another, so they can check that a control only fires on a proper tap. They need to query any actor type on the current stage. Without these, the screen-flow tests can't be written cleanly.

Today `tap(x, y)` builds an ACTION_DOWN event and an ACTION_UP event with the same coordinates and dispatches both to `graphics.view`. The only typed query is `patients()`, which filters `stage.actors` for PatientActor. The screen tests currently define their own private reified `all<T>()` extension to look up TextActor, MenuButtonActor and similar types. Now more tests are coming for level buttons, settings blocks and texts, so that lookup belongs on Device. I'll add a public inline reified `actors<T>()` and rewrite `patients()` on top of it, so there is one filtering path. The function has to be inline so that T survives for `filterIsInstance`.

For release points, I'll give `tap` optional `upX`/`upY` parameters that default to x and y. That keeps every existing caller, such as `tapPatient`, working unchanged. I prefer this to a separate drag method because it is still a single down/up pair with the same timestamp, just with the UP event moved. A test should show that pressing on a button and releasing off it does not trigger the button, and that the default still behaves as before.